The test for the authentication settings route only checks that the three method labels appear on screen. It never shows that picking a method is saved, or that changing the master password really works. A regression could leave the buttons on screen while the choice is quietly dropped, or leave the vault encrypted with the old password, and the suite would still pass. We want tests that pick a method and confirm the stored setting, and that change the master password and confirm the vault then opens with the new password and refuses the old one.

Right now the single test saves a vault under "secret", unlocks it, opens settings and taps the authentication row. It types the password into the confirmation dialog and asserts that three labels exist: password_input, password_save, and a substring match on biometric_auth. That proves the screen draws, and nothing more. No state change is checked, so the behaviour users depend on is not covered.

I will move the navigation into a private helper that any number of tests can call. Then I add two behavioural tests. The first clicks the password_save option and reads d.app.settings.syncAuthenticationMethodFlow.first() with runBlocking. It should be 1, which I take to be the index of the "save password" method in the order the screen lists them. Reading the flow directly is better than looking for a selected-state marker in the UI, because the stored value is the real contract. The write is probably asynchronous, so I add an idle helper: waitForIdle, a one-second sleep, then waitForIdle again. That gives the DataStore-style write time to land outside Compose's idle tracking. A sleep is crude, but polling would need a hook the code may not offer.

The second test covers the password change. As far as I can tell, both password fields on the route start filled with the current password, and re-encryption runs once they agree. So I replace the text in field 0 and then field 1 with "better". Between the two edits the fields differ, and nothing should be written; after the second they match again. I then check at two levels. First, an Encryptor built with EncryptionSettings("better") must decrypt the bytes in filesDir/PassFinder!.encrypt to something non-empty, which shows the file on disk really changed. Second, through the UI, starting and unlocking with "secret" must show wrong_password, and d.unlock("better") must then show the "Mail" entry. That proves the old password is rejected and the data survived intact.

Indexing the fields as [0] and [1] assumes those are the only nodes with a set-text action once the dialog closes. That holds if the dialog's field is gone after OK, which I still need to confirm. If the dialog field lingers, the indices shift. I also rely on startAndUnlock working while a scenario is already open, and I should check whether it closes the previous one.

Imports follow from this: hasSetTextAction becomes a direct import, along with performTextReplacement, assertEquals/assertTrue, runBlocking/first, File, Encryptor and EncryptionSettings. InstrumentationRegistry is no longer used. The class doc changes to say the route stores the method and changes the password. Part of the old label-only check remains inside the first test, where password_input must still exist.